A SerialTask's worker thread can hang forever. It happens when the last child finishes, or when the task is cancelled, before the worker reaches its wait. It can also wake up too early on a spurious wakeup. The worker should stay blocked until the child chain is really done or cancelled.

Right now the worker thread enters synchronized(lock) and calls lock.wait() exactly once. Two paths call lock.notify() to release it. One is the cancel path, after currentTask.cancel(). The other is the child-completion path, when executeChildTask() returns false. Nothing records that a notify already happened. If the chain finishes, or cancel runs, before the worker has entered wait(), the notify is lost and the worker blocks forever. A spurious wakeup can also return control before the children are done.

The standard fix is a condition flag guarded by the same monitor. I'll add a finished field. Both notify sites set it inside synchronized(lock) before notifying, and the worker waits in a while(!finished) loop. Because the flag is read and written under lock, it doesn't need to be volatile. A test should pin down two cases: a chain whose children all complete before the worker waits, and a cancel issued before the wait. In both, the worker must return and not block.